The adapters, starting with TimelineAdapter, load thumbnails through `ajf`, a helper with an unclear name. Its chained `.a(...)` calls make it impossible to tell at a glance which call loads a source, which sets a placeholder and which binds the view. Image loading should use the project's readable Glide API with the same placeholders and the same targets, so the code is maintainable.

In TimelineAdapter's bind code, each media case calls `ajf.a(context)` and then a chain of `.a(...)` calls. From the arguments, the chain seems to load a source (a Bitmap for music, a path string for image and video, a drawable for documents), then set a placeholder drawable, then bind into `viewHolder.iconView`. I can only infer those meanings, because every call has the same name. I'll replace each chain with `GlideApp.with(context).load(...).placeholder(...).into(...)`, keeping the same source, placeholder and target. Case 6 has no placeholder in the current chain, so it stays without one. The `app.adapter.ajf` import goes away.

Every adapter that uses `ajf` needs the same treatment so that no usage is left behind. ImageGridAdapter also has a `.a(150,150)` call, which probably maps to `override`. `GlideApp` is a generated class, so the Glide annotation processor and an AppGlideModule must be set up, and I still need to check that part. `GlideApp` also has to resolve from these adapters' package without an import. A test should confirm that each media type shows its placeholder and that the loaded thumbnail lands in the same view.